The discovery tab tests for issue 8 depend on their own area-specific test base. That base has its own way to fake a device location, host a fragment and read the activity started for a result, so these tests drift from the register, task and dynamics tests. The discovery tests should run on the same shared backend test base as the rest, with the same helpers. Their checks must stay the same: the location label, list reloads after a fix or a picked city, paging, row details, the empty state and opening apply or detail screens.

DiscoveryJobsTest extends AreaTestBase. Its @Before sets the static DiscoveryFragment.locationName to "" so that no city carries over between tests. It hosts the tab with host(new DiscoveryFragment()). It fakes a fix with setLocation, which takes latitude, longitude, province, city and a full address ("北京市", "北京市", "北京市朝阳区示例路1号"). It reads the city-picker launch through shadowOf(main).getNextStartedActivityForResult(). The sibling tests are moving onto BackendTestBase: TaskJobsTest, DynamicsFragmentTest (from DeviceTestBase) and RegisterJobsTest, which already uses it. Leaving the discovery tests on the area base keeps a second set of helpers alive for one class.

I am not adding a new mechanism. I am switching the parent class and calling the shared helpers instead. host(DiscoveryFragment.class) matches how TaskJobsTest now opens its tab with host(TaskFragment.class). startedForResult(main) is what the register and task tests use. The .intent field on its result keeps the CityListActivity assertion and the receiveResult call unchanged. I could keep thin adapters in this class that forward to the old helper names, but that just moves the split into this file, so I rewrite the calls directly.

The location fake is the part with real behaviour attached. placeDevice takes coordinates, a city and a street, not province, city and full address. I pass "北京" and "示例路1号". The label the fragment shows in tv_dis_location then becomes "北京" instead of "北京市", and the first test's waitFor has to expect that. This also fits the tasks published in the paging test with the city "北京", so the list the fragment loads for the fixed city is the one those tasks land in. I still need to check in the fragment that it queries by exactly the label it shows. If it does, the 11-row count in the paging test depends on that match.

I want to drop the @Before. That is only safe if the static locationName can't leak from one test into the next. For example, the picked "上海" or "重庆" could otherwise make a later test that expects "北京" wait on the wrong city. I need to confirm that BackendTestBase, or building the fragment from its class, resets that state. If it does not, I have to add the reset in the shared base rather than here, so the task tests get the same protection. The picked-city test also depends on starting with no city, because it opens the picker before any fix is placed.

Other files move along with this one: TaskJobsTest switches base too, and DynamicsFragmentTest drops DeviceTestBase. Once nothing extends AreaTestBase, that class and its setLocation are probably dead. I will check for other users before deleting it. I also need to confirm that BackendTestBase offers waitFor, click, text, findText, layout, list, publish, logIn and the HOUR constant that these tests still use.

The assertions stay as they are. They check that a fix names the city and reloads the lists, that a picked city reloads them and that volunteering opens ApplyActivity, and that 11 published tasks page correctly. They also check that executing and finished rows show progress and time, and that picking "重庆" shows the empty state. What I am really pinning down is that all of this still holds on the shared base: same labels apart from the "北京" spelling, same started activities, and no state carried between tests.